In DownloadManager, the method that stops an in-progress download is called resume, and the delete method is called delete2. Callers reading these names get the opposite or an unclear meaning. The names should say what each method does, with behaviour unchanged.

The doc comment on resume(int id) says it leaves ERROR, COMPLETED and FAILED tasks alone and cancels any other task. That is a pause, not a resume, so anyone wiring a "resume" button to it would stop the download instead. delete2 removes the task, file and row, and nothing explains the "2". I am only renaming them to pause and delete. Their bodies, the synchronized modifier and the int id signature stay the same, so locking and behaviour do not change.

Inside the class, the branch that drops a download calls delete2(download.id) and needs to call delete. I still need to check that the class has no other pause(int) or delete(int) that would clash. I also need to find every outside caller, probably the download activities, and update them. Callers that really meant to resume need a closer look, because the old name may have hidden a misuse. A test should show that pause cancels a running task and leaves a COMPLETED one alone, and that delete works even when no live task exists.